Some local names and fields in the new-exercise screen are hard to read or misleading. The two extra layouts for proposed exercises have names like `pexercisevoiceLayout` that run words together. The key-signature string arrays are named after the word "values", though they hold display names. The creation task stores the blocked voice under the generic name `voiceIndex`, even though it is sent to the editor as the blocked voice. Rename these so each name says what the thing holds and matches how it is used, with no change in behaviour.

In the activity's setup code, the two layouts that only appear for proposed exercises are looked up from R.id.pe_voice and R.id.pe_statement. They are stored in locals named pexercisevoiceLayout and pexercisestatementLayout. Both are used once more, in the isProposed branch, where they are set to View.VISIBLE next to feedbackEditableSwitch. The names run words together and hide what they are, so I want proposedVoiceLayout and proposedStatementLayout. These match the comment above them about extra fields for proposed exercises.

The key-signature section loads arr_armadura_major and arr_armadura_minor into keyMajorStringValues and keyMinorStringValues. These hold the labels shown to the user. Index 0 of each is used as the starting text for majorRadio and minorRadio. Both arrays go to KeySignatureSpinnerAdapter and KeySignatureSelectionListener. The numeric key values are a separate int array, arr_armadura_values, so calling the string arrays "values" is confusing. majorKeyNames and minorKeyNames say what they hold. The comment that both arrays are passed to the adapter and the listener stays true, since the same two references are still passed.

In CreateExerciseTask, the field and constructor parameter voiceIndex are only used as the value for the extra named by R.string.extra_exercise_blocked_voice on the editor intent. Naming it blockedVoice matches that key. I keep it an int and keep its place in the constructor's parameter list, so any caller that builds the task by position still compiles and passes the same value. The field is public. I still need to check whether anything outside the task reads task.voiceIndex by name. The task is probably only used inside this activity, but a search will confirm it.

I could also have renamed the resource IDs (pe_voice, pe_statement, arr_armadura_*) for consistency. That would mean editing layout and resource files, and it goes beyond tidying names in one class. The Spanish "armadura" naming runs through the resources, so I leave it. The "// armadura" section comment stays as well.

There are no edge cases in behaviour. Every rename is a local variable, a parameter, or a field used only inside the class as far as these lines go. Runtime behaviour, intent extras and layout visibility stay the same. The one thing to watch is that the constructor assignment this.blockedVoice = blockedVoice matches field to parameter, so the field is not left at zero.

No new test is really needed. The build compiling is the main check. If a test already launches the editor for a proposed exercise, it should still find the blocked-voice extra with the value chosen in the form, and find the voice and statement layouts visible only when isProposed is set.